A document's Add menu currently offers nothing, so a user has no way to add a new track to the document from that menu. The menu should have a "Track" entry that appends a fresh track after the existing ones, and it should show up in both the track list and the mixer.

The DocumentContext constructor builds the history, the TrackGroup and the MixerHost, and then fills the Edit menu with Undo and the related items. Nothing in that constructor ever adds a part to addMenu, so whatever the Add menu shows, it offers no way to add a track. What's needed is one "Track" item that calls getCore().addTrack(DocumentTrack.create()). That needs an import of DocumentTrack. I'm going through the core, not the TrackGroup or the mixer directly, because views like the track list and the mixer probably follow the core's tracks. Going that way should make all of them pick up the new track, and I still need to check that addTrack appends at the end.

The test should fill a Menu from getAddMenu(), choose the first entry, and then check that the core's track count, the track list's row count and the mixer's row count have all grown by one. That pins down that the menu item reaches the track list and the mixer and not only the model.